The Dagger component wires its repositories from scattered, inconsistent packages. UserMPayRepository comes from `repository`, while the task, task-group and user repositories come from `storage`. Elsewhere in the app the same task repositories are imported from `data.task` or `repository`. The NavigationDrawerView and MainActivity injectors declare their user-repository slots as a Scheduler type. All of these repositories should live in one `data.repository` package and be injected under a single user-details repository type, so the object graph is consistent and the injected types match what the fields hold.

Right now the component class imports UserMPayRepository from `repository` and TaskForTaskGroupsRepository, TaskGroupsRepository, TaskRepository and UserRepository from `storage`. It builds `userRepositoryProvider` as a DoubleCheck-wrapped Provider<UserRepository> that constructs `new UserRepository()`. Other parts of the code disagree. SwitchUserInteractor pulls the task repositories from `data.task`, TaskGroupsInteractor and its injector use `repository`, and the two injectors expect a Scheduler in the user-repository slot. The root problem is that one concept has several homes and types. This component is where those disagreements have to meet.

I'm moving every one of these imports to `data.repository`, which already holds most of the other repositories listed here, such as NewsRepository and WorkflowRepository. I'm also replacing UserRepository with UserDetailsRepository. The field name `userRepositoryProvider` stays the same. Only its type and the constructor call change, so I don't have to rename it at every call site that passes it into the injectors. The tempting alternative is to keep UserRepository and retype the injectors around it. But the MainActivity injector already stores this value in a field named userDetailsRepository, so UserDetailsRepository is the more faithful name. The provider still calls a no-arg constructor, and I need to check that UserDetailsRepository actually has one.

The same pass has to update the NavigationDrawerView and MainActivity injectors from Scheduler to UserDetailsRepository. It also updates the task imports in SwitchUserInteractor, TaskGroupsInteractor and its injector, and the field types in the activity and view classes. I should search for any remaining `storage.` or `repository.` imports of these classes, because one stale import breaks the build. A test should confirm that the component builds. It should also check that NavigationDrawerView and MainActivity receive the same singleton UserDetailsRepository instance from the DoubleCheck provider.